The per-user rating statistics are wrong whenever a user's lines in user_item_context.csv are not next to each other: only the user's last block of ratings is kept. This is why the distinct-item count and percentage for such a user come out too low. A header-only file crashes, and user IDs that differ only in case get merged in one place but counted apart in another. Non-ASCII user IDs are garbled in the statistics file, and files stay open when an error occurs. All of a user's ratings should count wherever they appear, and the output should be correct and robust.

Today getListItemIDsByUser and getListContextIDsByUser walk the file and build a list for each run of consecutive lines that share a user ID. When the user changes, the finished run is put into the map under the previous ID and a fresh ArrayList is started. If that new user already had an earlier run, the later put overwrites the earlier list. So a user split across two blocks ends up with only their last block. getAVGItemByUser, getAVGContextByUser and, probably, the distinct-item and distinct-context counts all read these lists. Meanwhile the divisor used for the percentage counts every line of the user. The two sides then disagree.

The run check also uses equalsIgnoreCase while the map keys are case-sensitive. So "U1" followed by "u1" is folded into one list under "U1", while other counts treat them as two users. I am making the comparison a plain equals so the grouping uses the same keys as the counting. The comment in the percentage loop can then say the keys match, instead of warning that they may differ.

For the grouping I could rewrite both methods around a simple map lookup per line and drop the run logic. The smaller change keeps the existing run structure. When the user changes, I take the list already stored under the new ID if there is one, and start a new list only if there is not. Because the map holds the same list reference, appending to it and putting it back again at the next switch or at the end is harmless. Every line of a user ends up in one list, consecutive or not. The Portuguese method comments and the Javadoc on the average methods need to stop describing the last-run behaviour.

There is also an edge case at the start. After skipping the header, the loop reads one data line and breaks. If the file has only a header, line is null and line.split throws. Both grouping methods should return the empty map in that case. Each reader in these methods and in getUsersRepeated should be closed in a finally block so an exception mid-read does not leak it. In printInFileStatistics the RandomAccessFile gets the same treatment, and its comment about skipping the close goes away. I will leave the body unindented to keep the change readable.

The output side has its own problem. writeBytes keeps only the low eight bits of each char, so any line containing a user ID loses non-ASCII characters. I will write those lines as UTF-8 bytes. The fixed-text lines, such as number_ratings and the blank separators, are pure ASCII and can stay on writeBytes, since the bytes are identical. Whatever reads the file back, such as DataAccessStatisticsRating, probably needs a look to confirm it decodes UTF-8.

The test should copy the fixture directory into a temporary folder so the shared resources are not overwritten. It should write a user_item_context.csv where user 1 has two lines, then two lines of user 2, then one more line of user 1, with items 1, 2 and 4. After printInFileStatistics runs, reading the result back should give three distinct items for user 1 and 100 percent not repeated. That pins down that both blocks are merged and that the numerator and divisor now agree.